When a TOC margin marker shares its epub type with the previous one, has no default text, and no TOC entry has been collected yet, processing crashes. Such a marker should produce a normal first entry instead, so documents that start this way convert successfully.

In TocMarginProcessor, when consecutive NCX markers have the same epubType and there is no default text, the else branch removes the name attribute from the node. It then appends ncxText to the last element of ncxEntries, taken from index ncxEntries.size() - 1. The existing comment already admits the flaw: if the previous marker matched the type but produced no entry, the list is empty and the get throws. So a document whose first recorded marker falls into this branch fails outright.

The fix I have in mind is an extra branch before the append. When ncxEntries is empty, I add ncxId to ncxIds and add a new TocEntry built from ncxText, ncxId and id, the same way a fresh entry is registered. I leave the name attribute alone there, because the node becomes a real anchor. I don't want to skip the text silently, which would lose the heading. The hasDefaultText logging path stays as it is. A test should run a document that hits this branch with no prior entry and check that one entry with that text and id appears. It should also confirm that the concatenation still happens when an entry exists.